Several reader tests each clear by hand the statics that the data service and reader manager keep from the last opened book. The copies already drift apart: one resets only the catalog and gid. Every test that opens a reader should start and finish from the same clean state, so that tests do not leak into one another.

In OfflineDownloadTest, before opening the book from the detail page, I null DataServiceCallbackImpl's catalog and directory, set the gid to -1, clear the reload and load-failed flags, and drop the reader manager's eventSink and dataService. CommentScreensTest holds the same six lines. ReaderPageJoinTest's setup resets only the catalog and gid, and its teardown repeats the first half of ReaderJoinTest's teardown. ReaderJoinTest's own @Before has the full reset. I turn that into a public static resetReader and pull the teardown half into closeReader, and the @Before and @After call both.

Here I replace the inline block with a call to resetReader. I call it fully qualified because this class is in another package, and public is needed for that. A package-private closeReader is enough for ReaderPageJoinTest. The reset runs at the same point as before, after writing the chapter file and before openFromDetail, so the check that the shown chapter is non-null still runs on a freshly opened book. The fence and the rest of the test stay as they are.